PageSegment, a paged response message carrying a base response, offset, size and total size, is still built around the old BaseResponse status type and a raw, untyped GeneratedMessageLite base. It implements an interface named com.google.protobuf.m2_2, which is unclear. Sibling response messages such as MsgIdResp, BaseResponse6, TempUrlResponseMessage and ResponseEnvelope2 are moving to StatusReply with typed generics. PageSegment should match them: its base response is StatusReply, the class is typed on itself and its builder, and it exposes the standard MessageLiteOrBuilder interface. This keeps callers working with one status type across all responses.

PageSegment holds its status in a baseResp_ field of type BaseResponse. getBaseResp returns that field, or BaseResponse.getDefaultInstance() when it is null. setBaseResp null-checks its argument with getClass() and stores it. mergeBaseResp keeps the incoming value when the current one is null or is the default instance. Otherwise it merges through BaseResponse.newBuilder(...).mergeFrom(...), casts the builder to BaseResponseBuilder and calls buildPartial. The class extends raw GeneratedMessageLite and implements com.google.protobuf.m2_2. That interface name is unclear and does not match the MessageLiteOrBuilder the other messages use.

The related response classes are all switching to StatusReply, and its builder is referred to as TopicRequestBuilder. If PageSegment stays on BaseResponse, it returns a different status type from its siblings. Any shared handling of base responses would then need a special case, or would not compile once the rest of the code expects StatusReply. So I change the field, the getter, setBaseResp, mergeBaseResp, the default-instance comparisons and the builder cast all together.

I am also making the class declaration typed: GeneratedMessageLite<PageSegment, ImportConfigParser>, implementing com.google.protobuf.MessageLiteOrBuilder. That follows the pattern the siblings use, where each class is typed on itself and its builder. I could leave the base raw and only swap the field type, but the generics keep builder and parser types checked at compile time. The second type argument has to be this message's actual builder class, and I should confirm that ImportConfigParser really builds PageSegment. The merge logic does not change: a null or default current value is replaced, anything else is merged. Because the identity check compares against the default instance, it must now use StatusReply.getDefaultInstance().

Other places probably need a look as well. That includes the builder's own setter and merge methods, dynamicMethod's message-info objects that name the field's class, and any callers of getBaseResp that expect BaseResponse. A test should check four things. getBaseResp returns the StatusReply default when nothing is set. setBaseResp stores the value and sets bit 0 of bitField0_. mergeBaseResp replaces an unset value and field-merges a value that is already set. A serialized PageSegment round-trips with offset, size and total size intact.